In the zoomable view, lifting one finger after a pinch-zoom makes the content jump. The remaining finger's first move is measured against the last single-finger position, which may be far away. Panning should continue smoothly from wherever the remaining finger actually is.

Right now onTouchEvent hands every event to the ScaleGestureDetector. When exactly one pointer is down, it adds the change in rawX/rawY since lastX/lastY to translationX/translationY on ACTION_MOVE, and then updates lastX and lastY. While two fingers are down nothing touches lastX/lastY, so they keep the position from before the pinch. At ACTION_POINTER_UP the pointer count is still two, so the anchor is not reset. The next single-pointer ACTION_MOVE then applies the whole gap between the remaining finger and that old spot as a pan. That gap is the jump.

I plan to mark the anchor stale when ACTION_POINTER_UP arrives. The first single-pointer event after that only records rawX/rawY and does not translate. Then the flag clears. I pick this over refreshing lastX/lastY at pointer-up because that event's rawX/rawY refer to pointer index 0, which may be the finger being lifted, not the one that stays. A test should cover two things. A pinch followed by lifting either finger, then a move, should leave the translation unchanged on that first move. A plain one-finger drag should still pan as before.